The purchase screens show the wrong or missing information. The tabbed pay screen always shows a fixed price and fixed totals, whatever the product or quantity. Its WeChat and Alipay tabs show an empty frame where the QR code to scan should be. The single-screen dialog can print a long floating-point tail on the amount. On a TV box driven by a remote, the D-pad does not move between the tabs, and Back on some tabs does nothing, which leaves the player stuck. The screens need to show the real amounts and scannable codes, and to be fully usable with a remote.

PtDialogView builds its amount line by multiplying the price in cents by 0.01. That turns 3980 into something like 39.800000000000004 rather than 39.8. Dividing by 100.0 gives the nearest double to the intended value, so "所需金额: 39.8 元" prints cleanly. PtPayViewLast is worse off. Its price title is the literal "本道具价格为	100", and the phone-bill, WeChat and Alipay totals are hard-coded to "￥ 5.0元" and "￥5.0元". I'll build these from mProduct.getPrice() and mCount the same way. The price title uses the unit price alone, and the three totals use price times count.

The QR ImageViews on both tabs only get the pt_qrcode_bk background. The weixinBitmap and alipayBitmap that the view receives are never set on them, so the frame is empty. Setting each bitmap as the image fixes that and leaves the background as the frame.

Focus is the remote problem. showDialog calls setFocusable(true) on whatever view it is given and then requests focus on it. For the tabs screen, that root is a layout, so it takes the focus itself and the D-pad has nothing to move between. A single custom view like the QR dialog does need to be focusable to get keys. A layout should not be, so that requestFocus hands the focus down to its first focusable child, the phone-bill tab. Checking for ViewGroup fits both screens without a flag threaded through.

Back is the other gap. The dialog is not cancelable because the screens handle Back themselves, but only the WeChat tab appears to have its own key handling. Elsewhere Back falls through to the dialog and is swallowed. I don't want to attach key listeners to every tab. Instead, for the tabs screen only, I'll make the dialog cancelable and add a cancel listener that does what the WeChat tab's Back does: hide, stop the background request, and report onCancel. The QR and loading screens stay non-cancelable. If the WeChat tab consumes Back itself, the dialog never cancels, so there is no double cancel. The result parameter has to become final for the listener. Stopping the background request matters, because otherwise the order status polling would keep running after the player leaves.

Tests need a realistic setting. I'll run them at 1920x1080 landscape and switch off touch mode, since in touch mode the D-pad focus checks would mean nothing on a TV box. Keys have to go through the ViewRootImpl so that focus search and dialog cancel really happen. That requires window focus, which the test gives explicitly.

The tabs test should pin down several things with a non-trivial product, 1200 cents times 3. The first tab has focus and its confirm button shows. The unit price reads 12.0元, and the three totals read 36.0元, one with a space and two without. Decoding each QR bitmap should give the WeChat and Alipay pay URLs for the order. After that, the existing phone-bill and Alipay flows must carry the new amount through: mz of 36 and an Alipay amount of 3600. Two D-pad-right presses should reach the Alipay tab and swap which panel and code are shown. Back there must report exactly one cancel and close the screen, and the background polling count must stop growing afterwards. The paid-purchase test should read the text PtDialogView actually draws, using a canvas that records drawText calls, and expect 39.8.